The follow-list fragment no longer builds against the EventBus library and the list adapter interface the project now uses. Its event subscriptions and posts use short, unclear member names the current library does not expose, and its cast of the adapter to the list data source omits a type parameter that interface now requires. The fragment should compile again and behave exactly as before. Sticky upload events should be consumed once, a retry should re-post the saved upload, and login or tapping the follow tab should still refresh the list.

Today the fragment talks to EventBus through names like `EventBus.a().f(...)` and `EventBus.a().d(...)`, and its upload subscriber method carries `@Subscribe(a = ThreadMode.MAIN, b = true)`. The library it compiles against now offers the standard API instead. Sibling screens are being moved the same way: the index activity posts `TabRefreshBean` with `EventBus.getDefault().post`, and the live list registers and unregisters through `getDefault()`. From those call sites I map `a()` to `getDefault()` and `d` to `post`. In the upload handler, `f` runs on a sticky event, so it maps to `removeStickyEvent`. On the annotation, `a` becomes `threadMode` and `b` becomes `sticky`. Separately, `ListDataSource` now takes two type parameters, so the `addData` cast no longer compiles.

For the cast I use `ListDataSource<VideoBean, ?>` rather than naming a concrete second type. The fragment only adds `VideoBean` items and has no reason to know the other parameter. This also matches what the home video list does with the same interface.

The ordering in the upload handler matters. The sticky event is removed before the one-at-a-time check, so an upload dropped while `uploadingVideo` is set is not redelivered when the fragment registers again. The retry path posts `currentInfo` as a normal event, and the same handler receives it; I keep that. Whether this fragment registers itself, or a base class does it, still needs a look. A test should pin down several behaviours. A sticky `VideoInfoBean` is delivered on register and then cleared. A second upload during an active one is dropped with a toast. Retry without network only shows the toast. `TabRefreshBean` with index 2 triggers `scrollToTopAndRefresh`, and other indexes do not.